Signing out is not reliable when the phone's Passpoint state is unusual. If the user taps Logout, or deletes the current device from the devices list, the app should always end up signed out and back on the sign-up screen. Two cases need to be covered: the Passpoint profile has already been removed from the phone, for example by the user in Wi-Fi settings, and the phone does not support Passpoint at all. Otherwise a user can be stuck in a signed-in state they cannot leave, and that must not happen.

Right now the only test for deleting the current device takes the first row in `devicelayout`, taps its `deleteDevice` button and confirms "Delete". It then checks that the user is signed out and that only "device-2" remains on the server. Nothing tests sign-out when the Passpoint profile is missing or when the platform cannot do Passpoint. Both are probably where the app's call to remove the Passpoint configuration fails. Android throws in both cases: when no configuration matches the FQDN, and on devices without Passpoint. That exception probably cuts the sign-out short, so the user is never returned to the sign-up screen. The app should tolerate that failure and finish signing out. It should not try to guess beforehand whether removal will succeed, because the profile can disappear between any check and the removal.

The test changes come first. The tap-and-confirm sequence moves into a `removeThisDevice` helper, since three tests need it. One new test removes the installed profile through the Wi-Fi manager, using the FQDN stored under `Constant.FQDN`. It then deletes the current device and expects a normal sign-out. A second test marks the Passpoint store stub as unsupported and runs both Logout and device removal in a loop. Each pass has to put `Constant.BASE_URL` back, because the previous pass's sign-out clears it. Sign-out may finish asynchronously, so each pass waits until the sign-up activity is started. Passpoint support is switched back on before `assertSignedOut` runs, because that assertion probably inspects the installed configurations and would fail for the wrong reason otherwise.

The tests should pin down the outcome only: the user is signed out and sign-up is started in every one of these cases. They should not assert how the failure is handled internally.